The activity screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(SwipeRefreshLayout)` or `(ListView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly across the app without them.

In `initView`, `swipeRefreshLayout` and `lvAlerts` are each assigned from `findViewById` with a leading cast. The same pattern repeats in many other activities and adapter view holders. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field being assigned. The casts add nothing and are flagged as redundant. I drop them and leave the lookup ids and the surrounding setup untouched: the color scheme, the refresh listener, and the `AlertsAdapter` wiring.

Some casts have to stay. Inference only works when there is a target type. Where the result is used inline, as in `((TextView) findViewById(R.id.tvTitle)).setText(...)` in another activity, the cast is still needed. `getTag()` casts to `ViewHolder` are not view lookups at all, so they also stay. This should not change behaviour, since a wrong id fails at runtime the same way with or without the explicit cast. A clean compile is the main check, plus a quick open of the alerts screen with a pull-to-refresh.